The view-binding class for the add-driver screen gives every click handler a parameter called `p0`. The name says nothing about what the value is, and the comment above the first handler even has to explain views being told apart "by p0's id". Anyone reading or changing these bindings has to work out that `p0` is the view that was tapped. The parameter should have a name that says so, used the same way in every handler and in the comment. The add-bus screen's bindings should follow the same naming. Click behaviour must not change.

Right now each clickable view in this binding class gets its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onClick(p0)`. That covers the submit button and the various `ll…` rows like `llJiaStartTime`, `llJiashi`, `llZheng`, `llFan`, `llZhengzhao`, `llSiji`, `llCongye`, `llAnquanzerenxian`, `llXuanze` and `llZige`, plus the id-card due-date text. The handlers are all identical, so `onClick` in the activity can only tell the sources apart by asking the passed view for its id. The comment on the first handler already says so, but it phrases it as "p0's id", which reads oddly.

The problem is purely about readability. `p0` is an unclear name: it gives no hint that it is the tapped view. The one piece of information `onClick` depends on is the identity of that argument. A name like `clicked` makes the forwarding self-explanatory. It also lets the comment read naturally as telling views apart by `clicked.getId()`. I'll keep the rest of that comment intact. The reminder that a new click target needs a branch in `onClick` as well as a binding here is the useful part.

I considered going further, since the code itself invites it. Every handler body is the same one-line forward, so one shared listener instance could serve all views. I'm not doing that here. Each view currently gets its own listener, and the `click…` fields like `clickLlZige` hold the bound views, which `unbind()` presumably uses to detach listeners. Collapsing the listeners would change how the class is put together. It might also change how debouncing applies across views, and I'd want to look at `DebouncingOnClickListener` before touching that. A rename carries none of that risk, so I'll keep the scope to naming and the comment.

On edge cases, the rename is local to each anonymous class's method. The enclosing constructor's names are `view`, `target` and `source`, and the fields use a `click` prefix followed by a capitalised view name. Nothing is called exactly `clicked`, so there is no shadowing or ambiguity. Every handler has to change together. Leaving a few with `p0` would undercut the point, and the comment would then refer to a name that differs from some of its neighbours. The parameter type stays `View`, the override signature stays compatible, and each call still passes the same object to `target.onClick`.

Beyond this class, the add-bus screen's binding class has the same pattern of `doClick(View p0)` handlers forwarding to `target.onClick`. It also has a similar explanatory comment, which does not name the parameter, so I'll give it the same rename to keep the two screens consistent. The `onClick` methods in the activities themselves are not part of this. Whatever their parameter is called, they keep receiving the same view.

Since nothing behavioural changes, a test would guard against accidental regressions rather than prove new behaviour. It should check that tapping each bound view results in exactly one `target.onClick` call whose argument is that same view instance. It should also check that a rapid double tap on the submit button still yields a single call, which is what the existing comment promises about debouncing. Beyond that, a successful compile already confirms the overrides still match `DebouncingOnClickListener`.